The swipe action settings screen opens to the wrong content. Its activity sets a generic compose/tasks controller as the Conductor root instead of the controller that lets users configure swipe actions. The screen should land directly on the swipe actions settings, so users can actually change those settings.

SwipeActionActivitySea attaches a Conductor router and, only when `router.hasRootController()` is false, sets `ComposeContent` as the root. That import comes from a tasks UI package and has nothing to do with swipe settings, so the activity shows unrelated content. The fix is to root the router with `SwipeActionsController` from the swipe settings package and replace the import. I keep the `hasRootController` guard unchanged. On recreation Conductor restores the existing stack, and setting a root again would duplicate it, as the comment already says.

I need to confirm that `SwipeActionsController` exists with a no-arg constructor that Conductor can reinstantiate. It probably still needs a look for dependency injection or theming that this activity has to provide. A test should check that a fresh launch shows the swipe actions controller as the single root, and that after recreation the backstack still holds only one instance.